After the share receiver takes its pending uploads, the shared URI list is cleared only after a delay. Code that reads the list right afterwards on the main thread can still see the old URIs and upload them twice. Clearing should be immediate when called on the main thread, while still working from background threads.

The method in ShareReceiverViewModel builds the uploads from the shared `uris` and then always empties them with `uris.postValue(emptyList())`. The comment says this happens even when no list was set, so a second call uploads nothing. But `postValue` only schedules the update on the main thread. If the caller is already on the main thread and reads `uris.value` again before that queued update runs, it still gets the old list. A second call could then produce duplicate uploads, which breaks the promise in the comment.

I check the current looper. On the main looper I use `setValue`, which updates at once and notifies observers synchronously. Otherwise I keep `postValue`, because `setValue` throws off the main thread. Calling `setValue` everywhere isn't possible, since callers on worker threads probably exist. This needs an `android.os.Looper` import. A test should call the method twice on the main thread and assert that the second call returns no uploads and that `uris.value` is empty right after the first call.